Calling AbstractBlob.writeTo(File) with a file that does not exist yet fails validation with a "can't be written to" error, because a missing target is treated as unwritable. Writing a blob to a new file should work. Only an existing file that truly cannot be written should be rejected.

Right now writeTo first checks that the file is non-null. Then it requires file.canWrite() to be true. canWrite() returns false for a path that does not exist, so the existing comment admits the target must already be there. That makes the method useless for the most common case, writing a blob out to a fresh file. The FileOutputStream opened afterwards would create the file anyway. I considered dropping the check entirely, but it still gives a clearer message for an existing read-only file than a raw IOException would. So I keep it and apply it only when file.exists(). For a missing file, any real failure, such as a missing parent directory or no permission on that directory, surfaces from the stream as an IOException.

I also need to update the comment so it matches the new condition. Tests should cover three cases. A non-existent file in a writable directory gets created and filled. An existing writable file is overwritten. An existing read-only file is still rejected with the "can't be written to" message.